Each time the free status bar list gets its items set up again, another drag handler is attached to the same RecyclerView, and the old ones are never removed. After a few refreshes, dragging a row is handled several times over. Only one drag handler should be active on the list at any time.

Right now the setup method in FreeStatusPresenter builds a new StatusFreeAdapter, sets it on recyclerView, and then creates a local ItemTouchHelper wrapping a DragCallback that it attaches. The method probably runs again whenever the item set changes, for example through the RxBus subscriptions. Since the helper is only a local, nothing detaches the previous one, so the RecyclerView piles up helpers. The older helpers still hold callbacks bound to the old adapter. One drag can then fire several onMove calls, some against stale data.

I will keep the helper in a field, touchHelper. Before building a new one, I call attachToRecyclerView(null) on the existing helper, which detaches it cleanly. The first run has no helper yet, so that call is guarded by a null check. Making the field public also lets tests reach the live helper, so they can drive its callback directly. A test should run setup twice, drag once, and check that the order changes exactly once.